The bitmap effect job no longer lines up with the effect helpers it calls for blur, pixelate and colour cover, which now take an extra trailing argument, so both the whole-image path and the per-object path need updating to keep producing the same results. The object colour-cover path also has a bitmap leak. When it tints a scaled copy of the segmentation mask, its cleanup check can never be true, so the scaled copy is never released. Repeated edits on large images waste memory. The scaled copy should be released once tinted, and the caller's own mask must never be released.

Today, in the whole-image branches, `BitmapEffectJob` runs `SelectiveBlurContinuation`, `o0` and `BitmapEffectsSuspendLambda` on `Dispatchers.Default` with `EffectShape.RECTANGLE`. It passes the canvas rect, the bitmap, the ratios and the intensity, block size or overlay list. The object branches do the same for blur and pixelate, using `scaledSeg`. In the `CoverEffect2` branch the job draws `scaledSeg` through a paint into a new ARGB_8888 bitmap `tinted`. It then runs `if(!scaledSeg.equals(scaledSeg)) scaledSeg.recycle()`. An object always equals itself, so that condition is always false and the scaled copy is never recycled.

The helpers now probably expect one more trailing parameter. For blur and pixelate I pass `null`, which I expect keeps their earlier behaviour, though I still need to confirm that in their constructors. The cover helper gets `2`, and what that value selects is unclear from this side. I need to check the constructor of `BitmapEffectsSuspendLambda` so the whole-image cover still blends the single `argb` overlay as before. I change every call site together, because a missed one would probably fail to build or pick the wrong behaviour.

For the leak, the check I meant to write is whether `scaledSeg` is a different object from `segBitmap`. When no scaling happens, `scaledSeg` is probably the caller's bitmap itself, and recycling that would break later users of the mask. So I compare by identity with `!==` against `segBitmap` instead of calling `equals`. That makes the intent explicit and doesn't depend on how `Bitmap.equals` behaves. Only the cover branch may recycle. After drawing, it returns `tinted`, so `scaledSeg` has no further use there. The blur, pixelate and fallback branches hand `scaledSeg` on or return it, so they must leave it alone.

Tests should pin down three things. First, when the mask is scaled, the cover branch recycles the scaled copy and leaves `segBitmap` usable. Second, when no scaling occurs, nothing is recycled. Third, the returned tinted bitmap keeps the original width and height. Blur, pixelate and whole-image cover should produce the same output as before for the same inputs.